The event details bottom sheet calls helpers with names that say nothing, such as B0.g for reading the event date out of the fragment arguments on API 33+ and Yv0.q for joining the date and time strings. This makes the code hard to read and to review. The calls should have names that say what they do, and the sheet's behaviour must stay exactly as it is.

In onCreate the sheet reads the "eventDate" argument two ways. On SDK 33 and above it goes through B0.g. Below that it uses the plain getSerializable call with the same key. When showing details, the date string for a type 10 event with a start time gets a space and the time appended, through Yv0.q, which returns a StringBuilder of the two strings. Neither name tells the reader any of this, and the comment above the version branch points to B0.g, so it explains nothing.

I plan to give the API 33 read its own small class, BundleApi33, with getEventDate. It calls the typed getSerializable with LocalDate.class on the "eventDate" key, so the cast in the fragment keeps working. I also plan to rename Yv0.q to stringBuilderOf. Every other caller of q and of B0.g in the project probably needs updating too, and I still need to check where else they are used before removing the old names. The pre-33 branch stays as it is. A test should check that the date parses the same on both sides of the SDK 33 boundary, and that the date-plus-time text for type 10 events is unchanged.